The game screen has three faults. When another screen covers the game and it comes back, drawn numbers can be handled more than once. After a game ends, the next-game screen opens almost at once instead of after the intended nine seconds. When the player list is refreshed, entries on the second player line pile up instead of being replaced. All three should be fixed: each server message counts once however often the screen is resumed, the delay is about nine seconds, and both lines are rebuilt cleanly.

Right now registerGameActions only builds gameIntentFilter and gameReceiver, and onResume calls registerReceiver while onDestroy calls unregisterReceiver once. Every pause and resume therefore registers the same receiver again without unregistering it. After the first resume that follows a pause, a game broadcast is probably delivered more than once, so a drawn number lands in the history twice. I will register once in onCreate, right after registerGameActions, so it pairs with the single unregister in onDestroy. Unregistering in onPause would also balance the calls. But the game must keep getting server events while another screen covers it, so that option is wrong. I also need to fix the comments that say registration happens in onResume.

startNewGameCountdown builds a CountDownTimer with 9 as the total. That argument is in milliseconds, so the timer finishes at once. It should be 9000, with the tick interval left at 1000. clearListPlayers empties only listPlayersLine1Layout, so rebuilding the list adds new views to line 2 next to the old ones. It has to empty listPlayersLine2Layout too, and the clearDataOnUi comment should say both lines.

For tests, I want to pause the game, send the first three numbers, resume, send the rest, and check the history shows each number once. I also want to send a refreshed player list and check that line 2 holds one child and line 1 still holds six. After a finished game, nothing should start at 8 seconds, and the next-game screen should start at 9. The existing event test that advances only 1000 ms must move to 9000.